The OkHttpInterceptor compares response status codes against bare numbers, 401 and 200, when it detects an expired token and checks the token refresh result. These magic numbers hide intent. Readers should see at a glance which HTTP statuses are meant, with behaviour left exactly as it is.

Right now the interceptor logs each response and then checks `response.code() == 401`. When that matches, it closes the response, calls `refreshToken()` synchronously, re-adds headers and sends the request again. Inside `refreshToken`, the refresh call's result is accepted only when `response.code() == 200`, and then the new access and refresh tokens are stored through SPUtils. Both literals work, but a reader has to know the status table to follow them. I'll use the standard named constants from `java.net.HttpURLConnection`, HTTP_UNAUTHORIZED and HTTP_OK. They are plain int constants with the same values, so every comparison stays the same. That means no new dependency and no homemade constants class. It does need one new import.

Nothing else should change. The retry path, the caching rewrite on the normal path, and the body handling stay as they are. The existing tests, if any, should still pass: a 401 triggers exactly one refresh and one retry, and a non-200 refresh leaves the stored tokens untouched.